MainActivity carries needless indirection: it stores the WebView user agent in a private field that is read only to copy it into Ads.AppUserAgent, and it copies the advertising ID into a local before assigning Ads.gaid. Exceptions are also caught with the fully qualified java.lang.Exception. Tidy this up so the class is easier to read, with no change in behaviour.

Right now onCreate reads the user agent from web.getSettings().getUserAgentString() into the private UserAgent field, fetches the AudioManager, and only then sets Ads.AppUserAgent from that field. Within the class, the field's only use is that one copy, so I can assign the value straight to Ads.AppUserAgent and drop the field. The audio lookup between the two steps doesn't touch the user agent, so moving the assignment up changes nothing. Inside the background thread, the same applies to AdId: it's a throwaway local before Ads.gaid, and assigning this.adInfo.getId() directly keeps getId() inside the try, so a throw still leaves gaid unset.

Writing plain Exception instead of java.lang.Exception is purely cosmetic. Nothing other than java.lang.Exception is probably imported under that name, but I'll check the imports first. I'm keeping the empty catch blocks as they are, so behaviour doesn't change. A check should still confirm that Ads.AppUserAgent and Ads.gaid are filled in as before.